The paging fragments call the paging offset `loadp`, which says nothing about what it holds. The animal lists also call their lists `boxInfoBeanList`, and the master list uses box-manager names. Rename these so each name matches what it holds, with no change in behaviour.

In the box info fragment, the field `loadp` holds the start offset passed as the first argument to `FGRequest.getBoxShop`. It is 0 on refresh or when `boxInfoBeanList` is null. Otherwise it is that list's size, and the list is only assigned on a refresh, so the offset is probably stale after a load-more. I am only renaming here, so that behaviour stays as it is. I rename the field to `offset` and update its one assignment and its one use. The existing comment already calls it "the offset", so it needs no change.

The same cryptic name sits in the animal adopt, animal list and adopt task fragments, so I rename it there too. In the two animal fragments, the `boxInfoBeanList` field is assigned animal beans, so it becomes `animalList`. In the master fragment, the manager names become master names. Nothing beyond naming changes, so a build plus the existing paging behaviour (offset 0 on refresh, item count on load-more where used) is enough to check.